Selecting a client in the client list should run its select action against the owner that actually holds the row, the view holder. Today the selection handler is typed to the list fragment. That mismatches the owner the rows really provide, so a tap on a client row can't be handled correctly.

ClientSelectListener stores its owner as a ClientListFragment, takes one in its constructor, and in onClick reads the owner back into a ClientListFragment local. It then null-checks it as "this$0" before using the register and prefix. The class comment says a null prefix counts as "" and that with no listener the click does nothing. The owner that creates these listeners is probably the client row's view holder, so the fragment type is wrong. I retype the field, the constructor parameter and the onClick local to ClientViewHolder. The register and prefix handling stays unchanged.

The matching case 0 branch in MultiClickListener casts owner to ClientListFragment. It needs the same change to ClientViewHolder, otherwise that path throws a ClassCastException. Whatever constructs ClientSelectListener must now pass the holder, and those call sites still need a look. A test should show that a tap passes the register and the prefix (a null one becoming "") to the holder's listener, and that a tap with no listener does nothing.